The news page fragment's list-building code is cluttered with single-use temporary variables. A local is assigned and then immediately copied into a field, passed to a call, or added to a list. This is happening alongside a wider cleanup of redundant casts and fully qualified names in related classes. Tidy these spots so the code reads directly, with no change to pagination, posInGroup seeding, title types, or decoration placement.

In the load-more handling, the code computes rectSize only to assign it to moreRectCount. It reads morePlate.templateConf.limit into a String limit just to parse it. When building discover titles, it parses split[1] into a local type before setting discoverTitle.type. For headerless jx_banner plates after the first, it creates a NewsDecoration in a local before adding it to items. None of these locals is used again, so each can be folded into its single use. Doing this in place keeps every branch and condition as it is. The null check on serviceLists, the limitCount < 1 reset of PAGE_SIZE to 10, the split.length == 2 guard and the i > 0 test all stay identical.

Exceptions from parsing must behave the same. Integer.parseInt on the limit still runs inside the same try, so a non-numeric value keeps the previous PAGE_SIZE as the comment says. For split[1], parseInt is still evaluated before the assignment, so a failure leaves discoverTitle.type untouched, exactly as before. limitCount stays a local name for the parsed count, because it is compared and used afterward. The sibling classes get matching cleanups: dropped casts on findViewById, short type names, and a typed Observable instead of a cast. Existing tests around paging, title types and decoration placement should pass unchanged. That is what pins down that nothing changes in behavior.